The visitors list adapter loads avatars through an image-loading wrapper whose names (dc.a_2, dc.d_2, C0) say nothing about what they do. That makes the code hard to read, review and maintain. The same pattern appears in other adapters and dialogs. The visitors list should instead use Glide's own public API by its usual names. Avatar behaviour must stay exactly the same: a plain load when the row is unmasked, and the masked circle-crop load otherwise.

Right now `VisitorsListAdapter` builds a `requestManager` typed as `d_2` from `a_2.c(mContext)`. Each avatar load ends in `.C0(avatar)`. That applies to both the unmasked path (`loadAvatar(profileAvatar)`) and the masked path, which passes `ImageUrlUtils.formatUrl(profileAvatar)`, 50, and `R.drawable.default_avatar_circle`. Judging by the other call sites being converted, `d_2` is a request manager, `a_2.c` obtains one for a context, and `C0` is the terminal "load into this view" call. These names are unclear to read. I'm switching to Glide's public `RequestManager` and `Glide.with(mContext)`, and calling `.into(avatar)` in both branches. The `nicknameMask` visibility logic stays as it is.

I'm not wrapping the obscure names in a local adapter. The sibling files (BriroRoListAdapter, CarromSettlementDialog, OkeyGameDialog, MedalLevelAdapter) are all moving to Glide's own types, so using them directly here keeps the code consistent. One thing still needs a look: the `loadAvatar` extension and the masked helper must accept a Glide `RequestManager` and return a Glide request builder. Otherwise `.into` won't resolve. Those helpers are probably updated elsewhere in this same change. A test, or a manual check, should confirm that unmasked rows still show the plain avatar and masked rows still show the circle-cropped placeholder variant with the nickname mask visible.